The region picker's loading is split. The view model loads regions through its own helper, while the region loader class in app.region, LoadRegionsCoroutine, expects view model members that do not exist. That loader also points at a type token class with an unclear name that is not there. As a result the two do not fit together.

I want a single loading path: the asset's regions are read, published to the region list, and immediately filtered with an empty query, so the picker shows every named region once loading finishes.

Right now RegionViewModel launches a coroutine on its Main-dispatched scope. That coroutine calls loadRegions(app), keeps the result in a private allRegions, and pushes it into _regions. filterRegions then filters that private list by countryName. LoadRegionsCoroutine is a Java SuspendLambda that parses the JSON with Gson. It assigns the result to a view model member called allRegionsModels and then calls search(""). It also builds its Gson type from an oddly named class that does not exist. So the loader cannot work against the current view model: the member names, visibility and type token all disagree.

I'll make the view model fit the loader rather than keep two loaders. The region list becomes a public var allRegionsModels, and its setter publishes each new list to _regions. That way the loader, calling setAllRegionsModels from Java, updates regionsView without a separate assignment. filterRegions becomes search. The constructor parameter becomes a @JvmField context, probably so the Java loader can reach the Application to open the asset. In init I launch LoadRegionsCoroutine(this, null) directly as the coroutine block, which needs an unchecked cast to suspend CoroutineScope.() -> Unit. On the loader side, the type comes from a TypeToken of List<RegionModel>.

The ordering matters. Until loading finishes, allRegionsModels is empty and search returns an empty list. The loader calls search("") only after replacing the list, so filteredView fills with every region that has a country name. Any callers of filterRegions need renaming, and that still needs a look. A test should check that regionsView and filteredView are set after load, that regions with a null countryName are excluded, and that search before load yields empty.